RecordingTranscriptSerializer no longer lines up with its model. RecordingTranscript now declares its per-field serializers as an array of standard Kotlin lazies. The serializer still holds them as the older vm1[] type, so it does not build against the model. Its descriptor, decoding and encoding of the utterances list should work against the model's current declaration again, the same way the other serializers do.

Right now b(), a() and the encode method each copy RecordingTranscript.childSerializers into a local typed vm1[]. They then call getValue() on slot 1 to get the utterances serializer. Slot 0 is never used, because the duration goes through y91.a directly. RecordingTranscript now declares the field as kotlin.Lazy[]. Slot 0 is null and slot 1 is LazyKt.lazy(PUBLICATION, ...), which builds an ArrayListSerializer over UtteranceSerializer.INSTANCE. The declared type no longer matches the locals, and that mismatch is the whole problem. I'll retype the three locals as Lazy[] and import kotlin.Lazy. Lazy has getValue() too, so the (yj1) casts and the calls on index 1 can stay as they are. I could cast the array or wrap each element back into vm1 instead, but that adds noise for no gain. MemoirDocumentSerializer and AgentChatRequestSerializer are being moved to Lazy[] in the same way, and this keeps all three consistent.

The null in slot 0 is harmless as long as nothing dereferences it. b() and the encoder touch only index 1, and I should confirm the decoder loop in a() does the same. A test should round-trip a RecordingTranscript with a few utterances and compare with equals(). It should check that b() returns two serializers, and that decoding without utterances fails through throwMissingFieldException with expected mask 3.